ContextFlow's context-switching collection path relies on helper classes (coroutines.ThreadContext, scope.Dispatch, flow.SafeCollector) that don't line up with the kotlinx.coroutines types the rest of the coroutine code now implements. When a flow is collected in a different context, the block should run in the merged context without a redundant dispatch. The merged context's thread-context elements, including thread-locals, must be installed for the block and restored afterwards, exactly as the library itself does it.

When the collector's context differs, ContextFlow wraps the downstream collector in a SafeCollector and builds a ContextFlowBlock. It then calls Dispatch.withContext with the merged context, that collector, ThreadContext.threadContextElements of the merged context, the block and the continuation. If the result is COROUTINE_SUSPENDED it returns it. The helpers it calls have unclear names and are not the kotlinx.coroutines versions. Meanwhile ThreadLocalElement now overrides updateThreadContext and restoreThreadContext, and CancellableContinuationImpl uses afterCompletion, afterResume and isScopedCoroutine. Only the library's own machinery will invoke those overrides.

So I'll switch ContextFlow to the library internals: SafeCollector and ChannelFlow from kotlinx.coroutines.flow.internal, ThreadContextKt.threadContextElements, and ChannelFlowKt.withContextUndispatched, keeping the same argument order and the same suspension check. I could keep a local Dispatch helper, but it would duplicate the library's undispatched-start and thread-context logic and would probably drift from the overridden methods. The edge case to keep right is restoration: the value from updateThreadContext has to go back through restoreThreadContext on the same thread, even if the block suspends. A test should collect a flow under a changed context carrying a ThreadLocalElement. It should check that the value is visible inside the block and the old value is back after collection, and that a suspending block propagates COROUTINE_SUSPENDED rather than a result.